The picture pages in CheckPicturesActivity break in two situations. When the activity is recreated from its saved state, the restored pages do not know which picture they show, so they cannot load that picture's comments. When the server answers a picture's comment request with an empty list, no comments are loaded, and posting a comment on that page then fails instead of showing it. A restored page should show its own picture's comments again. A page with no comments from the server should still show a comment the user posts.

Today PictureFragment takes a PictureDataBean in its only constructor and copies the picture id and URL into fields. The fragment manager probably needs a no-argument constructor to recreate a fragment from saved state. Even if it got past that, nothing it could restore holds the id and URL, because they exist only in those fields. addBarrage also reads picComments.getPicID() to decide the danmu_left_new border, and a comment there says picComments must already be set. PicCommentResponseHandler takes the first element of the "data" list without checking it, so an empty answer never sets picComments. A locally posted comment then reaches addBarrage with picComments still null.

For restoration I'm putting picId and picUrl into the fragment's arguments and reading them back in onCreateView. I'm also adding an empty constructor, because that is what the fragment manager calls to recreate the fragment. For addBarrage, the border check only needs the picture id, and the fragment now always has that as picId. So I'm keying the UApp.comments lookup on picId instead of picComments and dropping the "must already be set" note. I considered guarding picComments with a null check, but that would hide the border logic rather than fix what it depends on. The handler should return early when the list is null or empty, leaving nothing to draw.

Edge cases: a restored page has fresh arguments but no picComments, so it has to fetch comments again through the normal path. An empty list must not overwrite or crash anything. A posted comment on such a page should still be added and still get the local-comment treatment.

In the test I'm keeping the ActivityController from the first launch, saving its instance state into a Bundle, and building the second activity with setup(state). After the tip-visibility check, I take the first restored PictureFragment and wait until its commentsLayout holds one child. At the end of the comment-layout test I set picComments to null and feed the handler a JSON object whose data is an empty list. Then I call addBarrage with a new CommentBean and assert the layout has 11 children.